The search screen needs to supply its own result tabs: an "all results" tab first, then one tab per media type, with the number of tabs matching the titles the view model already holds. Right now the screen does not offer its tabs this way. The collapsing header above the tabs should also not move when the user drags on it directly, because that fights with scrolling the results. Detail navigation from a result and clearing the search listener should go through the project's shared helpers, so this screen behaves like the others.

Today `SearchFragment` is a tab-selected listener, an items listener and a search-delegate provider, but it does not say which fragments fill its pager. I will make it implement the tabs contract. `tabCount` reads `viewModel.tabTitles.size`. `createTab` returns `SearchAllTabFragment` for position 0. Any other position gets a `MovieTvShowsTabFragment` whose arguments hold `"MEDIA_TYPE_ARG"` set to the position. This assumes each media-type value equals its tab index, and that the order of `tabTitles` matches. I still need to check that against the tab fragment. A test should pin down that position 0 gives the all-results tab, that position n carries n in the argument, and that the count follows the titles.

For the app bar, the present code takes the result of `getBehavior()` and assigns an `AppBarOffsetListener` to a field named `o`, whose meaning is unclear. I will instead give the behavior a `DragCallback` whose `canDrag` returns false. That is the supported way to stop the header being dragged by touch, and it leaves scroll-driven collapse alone. The write-back into the `CoordinatorLayout.LayoutParams` stays as it is. If `getBehavior()` returns null, `let` still runs and writes that null back, so the null case behaves as before.

The other edits replace static helpers with shared functions. `onDestroyView` calls `bindSearchListener(binding.searchView, null)` directly. A click navigates with `findNavController().navigateToDetails(imageView, videoModel)`. The early return when no view is tagged "VideoThumb" stays, so such a click still only records the recent entry. `SearchDelegate` now declares `onDismissed` abstractly. `BaseFragment2` already supplies `onDismissed() = Unit`, so this fragment needs nothing new for it. Tests should cover that the header refuses a drag, that the listener is cleared on destroy, and that an untagged click does not navigate.